In the bill-payment web view screen, every link a page opens loads inside the app's own web view, even when it points to a completely different website than the one the screen was launched with. Such external links should open in the device's browser so users aren't stranded on third-party pages inside the app. Separately, when the screen's HTTP request fails, the pending pay-scale state stays set, leaving the app stuck as if a request were still outstanding.

Right now the URL-override handler in BaseWVActivity routes special schemes (the branch ending in an ACTION_SENDTO intent, and others before it) to intents, and everything else falls through to mWebView.loadUrl. So any http or https link, whatever its host, loads inside the web view. I want a check just before that fallthrough: parse the URL, and if the scheme is http or https and its host differs from the host of launchUrl, compared case-insensitively, fire an ACTION_VIEW intent and return true. Other schemes stay false so they keep their existing handling. If launchUrl is null or the link has no host, I treat it as outside. I'm keying off launchUrl rather than the current page because the launch origin is the app's trusted site, and redirects to other hosts within it should still leave. Subdomains of the launch host count as outside; I accept that for now. A test should check that a same-host link still loads in the web view, a foreign host opens a browser intent, and mixed-case hosts compare equal.

In onHttpFail the code only shows a toast. I also need to reset ApiUrls.payScalePending to false there, so a failed request doesn't leave the flag set and block the next attempt.